The API-level checks in AnimationSettings compare SDK against bare integers such as 11, 12, 14 and 15, so a reader has to remember which Android release each number means. The drag-grid code has the same problem with a bare 21. Every version gate should read as the named Android release it targets. The thresholds and the runtime behaviour must not change. The goal is that the checks are easier to review and harder to get wrong when someone edits them.

Each predicate in AnimationSettings compares SDK against a literal. supportsAnimation, isNewApi, isHighApiLevel, isActivatedSupported, supportsViewTransforms and supportsSplitTouch all use 11. supportsCameraDistance uses 12, supportsResizeInfo uses 14 and supportsWidgetPadding uses 15. Some doc comments say "API 11" or "API 14", but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES constants: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with exactly those values, so every comparison stays >= at the same threshold and no result changes. I'm not adding my own named constants or a lookup helper, because the platform already provides the names and lint recognises them.

Build must be imported in this file. SDK is probably Build.VERSION.SDK_INT, but I still need to check how it is defined, and add the import if it is missing. The same cleanup applies in DragGridItem.onDragStart and in DragGridView's reset path, where SDK_INT >= 21 becomes LOLLIPOP and still guards setTranslationZ. A useful test would call each predicate and check that the boundary results are unchanged. In practice the equivalence comes from the constant values, so careful review of each mapping matters most, especially the MR1 ones.